Many upload and send call sites detect a file-size-limit failure by comparing the result's errorCode to a bare 1. The meaning lives only in scattered comments, and one site even annotates it FILE_TOO_BIG. This is fragile. These checks should refer to one shared, named definition so the meaning is clear and stays consistent everywhere.

In this fragment, the upload callback checks fileUploadResult.errorCode against the literal 1 and rejects the resolver with AndroidMessenger.FileSizeLimitException. Any other code gets a generic RuntimeException("Upload failed"). The same magic number is repeated in the video editor, media caption, share, survey and exam page fragments, the network info and long post editors, and the education item and exam fragments. The only hint of what 1 means is a comment. If the core ever renumbered its error codes, every one of these sites would silently misclassify failures.

I'll reference a named constant on SendFileResult, the type the messenger returns. That way the value is defined beside the producer rather than in a UI-side helper. The constant's value must stay 1 so behaviour doesn't change. It probably needs defining in the core module alongside this sweep. Each file needs the import. The existing comments describing "error code 1" can stay, though they now read slightly stale. A test should pin down that a size-limit failure still yields FileSizeLimitException and that other codes still take the generic path.